The speedy-sale add-part dialog crashes in a few common situations. Confirming a part with an empty discount field throws a number-format error instead of treating the discount as zero. The old-price lookup callback crashes when the server returns an error response or an empty body. Typing into the discount or final-price fields can also crash the dialog, because partial or invalid text such as "-" or "." cannot be parsed as a number. The dialog should tolerate these inputs and responses without crashing, so that sales staff can keep working.

When the dialog is confirmed, it calls Double.parseDouble on tvDiscount's text before the final-price check, with no guard. An empty discount field therefore throws and kills the activity. The nearby comment even says the text "must already be numeric". The fix is to send 0.0 when the field is empty. I keep the order, so this still runs before the tvFinalPrice emptiness check, and I update the comment to match. A non-empty but malformed value would still throw here. Whether anything upstream limits the field's input still needs a look.

In the old-price Retrofit callback, onResponse goes straight to response.body().getStatus().equals("1"). That throws a NullPointerException when the call returns a non-2xx code, because body() is null, and it also throws when the status itself is null. I check response.isSuccessful(), then that the body is non-null, and then compare with "1".equals(...). In those failure cases the success branch is simply skipped. I leave whatever the existing else path does alone.

The two text watchers already guard against empty strings, but an isEmpty check does not cover half-typed values such as ".", "-" or "1e". For the discount watcher (variable b) and the final-price watcher (shiPrice), I replace the ternary with a default of 0.0 and a try/catch around the parse. This matches the pattern the zhePrice computation right below already uses. The empty case falls into the catch, so it still yields 0.0 and the displayed results do not change for empty input. I considered a shared safe-parse helper, but the file already uses inline try/catch, so I keep to that style.

For tests, I want to check three things. Confirming with an empty discount should put a Discount extra of 0.0. A 500 response or a null body in the old-price call should not throw. Entering "." or "-" into either field should give totals computed from 0 instead of a crash.